The reader API that the UHF settings screen calls has method names that have nothing to do with what the methods do. A factory reset is `isRunning()`, turning the buzzer on is `isAvailable()`, setting antenna power is `isTrackSelectable(ant, power)`, and reading the local IP is `getResponse()`. This makes the settings code hard to read and easy to break, because a reader cannot tell which reader command a button sends. I want every device method to be named for the reader operation it performs. Behaviour and call order should stay exactly the same.

The settings fragment sends every user action through `activity.device`, and almost every call there is misleading. `setContinuousWave` is really `isIndexValid(value)`, the frequency standard is set through `hasTrack((byte) _standard)`, and the frequency mode is read with `getCurrentIndex()`. The Gen2 parameters are read with `getSettings()` and written with `registerObserver(gen2)`. The trigger is written with `setBounds(in, outDelay, outReverse, out)`, and the relay is set with `handleByte`. The factory reset handler calls `isRunning()` and then `bindService(activity)` to reinitialise. The comments beside these calls already say what each one does, such as "factory reset", "getBeep" and "getFastInventoryMode". So the real meaning is known, and only the identifiers hide it.

The cause is in the device interfaces. The network and serial readers implement interfaces named `CommandErrorListener` and `MessageListener`. Their method names look like listener, queue or media-player methods (`isPlaying`, `getRepeatMode`, `setShuffleEnabled`, `addConnectionListener`) rather than reader commands. The wrappers (`UhfReaderSingleton`, `UhfReaderProxy`) and `UhfNetworkReader` all inherit those names. I plan to rename them at the source: the interfaces become `SerialUhfDevice` and `NetworkUhfDevice`, and each method gets a name that matches its reader operation. Examples are `factoryReset`, `init`, `beepOn`/`beepOff`, `setPower`, `getRFLink`, `setWorkMode` and `getTrigger`. I also rename parameters where they are just `i`, for example `setProtocol(int protocol)` and `setRFLink(int mode)`. I considered two cheaper options: adding well-named aliases that forward to the old methods, or only adding more comments in the fragment. Both would leave two vocabularies in place, and the comments would drift again. A straight rename across the interfaces, every implementation and every caller keeps one name per operation.

This has to be a pure rename. Argument lists and argument order stay the same. `setTrigger` keeps input position, work time, wait time, output position, which is the order the `Msg_GetTrigger` handler relies on. Return types stay too: `getContinuousWave` still returns an int, `getPowers` a list of `AntennaPower`, and `getGen2` a `Gen2Params` that may be null. Both power paths, the per-antenna loop and the single-antenna write, must end up calling the same renamed `setPower`. I also need to watch for collisions. `free2` becomes `free`, and `isEmpty` becomes `stopInventory` inside `UhfNetworkReader`, so I need to check that no existing method in `UhfBase` or elsewhere already has one of the new signatures. I also need to check that no overloads merge by accident.

Other code has to change in step. That includes the header comments in the reader and wrapper classes that name the old methods, such as "addEntry starts a continuous inventory" and "bindService and isPaused can reconnect". It also includes every other fragment or activity that calls the device, and any other implementation of the two interfaces. That last group probably includes the underlying `UhfReader` and `UhfNetworkReader`'s internals. I still need to search for anything that calls these methods by name as strings, such as reflection or JNI. The rename would silently break such code.

Some oddities stay untouched because they are out of scope. Examples are the `mPassWrod`/`mMemBank` locals that feed `setEpcAndTidUserMode`, the buzzer handler ignoring its result, and the fast-inventory box staying toggled after a failure. Renaming should not change any of this.

For tests, the build is the main check, since any missed call site fails to compile. Beyond that, I want a fake device that records calls, so I can check that each UI action reaches the intended operation. The reset button should call `factoryReset` and then `init` only on success. The buzzer box should map to `beepOn`/`beepOff`. The fast-inventory box should read as checked only when `getFastInventoryMode()` equals 1. The trigger arguments should arrive in the same order they are passed today.